The image loading and error-listener code refers to the networking library through opaque single-letter names like com.a.a.ac, com.a.a.w and a(...). This makes it hard to read and to maintain. These references should use the library's real public types and callback names (VolleyError, Response.ErrorListener, onErrorResponse, RequestQueue, Request). Behaviour must stay exactly the same.

BatchDispatchRunnable holds a response of type com.a.a.ac and walks every RequestBatch in loader.batchedResponses. For each request with a listener, it hands over the batch bitmap when the response is null. Otherwise it calls listener.a(response). Those names say nothing about what they are. Every listener implementation, ImageLoader.putBatchedResponse and RequestBatch carry the same kind of name. So I'm switching them all at once to com.android.volley.VolleyError, Response.ErrorListener and onErrorResponse. RequestBatch also moves from setting request.h = true to calling request.cancel(). The rename has to be applied to every implementer in one pass, or the @Override annotations and the interface method will no longer match.

I'll keep fully qualified names in this class rather than adding imports, to stay close to the current style. I'll also fix the comment so it names onErrorResponse. The dispatch logic does not change. A test should check that a null response delivers the bitmap through onImageLoaded with true. It should also check that a non-null VolleyError reaches onErrorResponse for every request in every batch.